The subscription view interface is named SubscribeView2. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that matches the presenter it pairs with, SubscribeDetailPresenter. That way readers can tell what the contract is for without tracing its implementers.

SubscribeFeaturePopupWindow is a DialogFragment that implements View.OnClickListener and SubscribeView2, the MvpView contract with callbacks such as onLoadedSubscribe and onSetSubscribeExternalText. SubscribeDetailPresenter is typed as MvpPresenter<SubscribeView2>, so the interface is really the view side of that presenter. The trailing "2" hides this. Renaming it SubscribeDetailView makes the pairing obvious. Adding a new interface next to the old one would only leave two names for the same thing, so a plain rename is better. Methods and signatures stay as they are, so no behaviour changes.

In this file only the import and the implements clause change. The rename has to land everywhere at once or the build breaks. That covers the interface declaration, the presenter's type parameter, and every implementer, including SubscribeGroupComponent, SubscribeItemsFragment, SubscribeOptionsFragment, HolidaySubscribeFragment and GooglePolicySubscribeComponent. Some of these implement it redundantly through inheritance, which is harmless. I should also search for any remaining references by the old name, including reflective or string uses. A successful compile plus the existing presenter-to-view wiring is probably the test that matters.